In CleanupResultFragment, the lazy holder behind the speed-test view model is called viewModelLazy3. The numbered name says nothing about what it holds and does not match the speedViewModel accessor. Give it a descriptive name that reads consistently with its accessor, so the fragment is easier to follow and maintain, with no change in behavior.

The fragment builds a Lazy<SpeedTestViewModel> through createViewModelLazy, scoped to its own viewModelStore. The only place I read it is the speedViewModel getter, which returns its value. The name viewModelLazy3 is an unclear numbered name. The sibling lazies (titleLazy, typeLazy) are each named after the property they back, so the fitting name here is speedViewModelLazy. Similar cleanups elsewhere in the project, such as viewModel6 becoming storageViewModel and closeListener2 becoming closeListener, follow the same idea.

I am renaming only the private field and its single reader. The private getter speedViewModel keeps its name, so nothing outside the class is affected. The view model class and its store scoping stay the same, and the lazy still resolves on first access, so runtime behavior does not change. I still need to check that no reflection or other reference in the file uses the old name. A compile is not enough to confirm this. There is no behavior to pin down with a new test, but existing tests should still pass.